Many members of the lecture media manager interface have names that describe something else entirely. A property that rewinds is called a buffered position. The playback position is called a retry count. "Has media" is called offline. "At the end" is called muted. Forcing a play is a mute setter, pausing is an autoplay setter, and setting the subtitle language takes a "user agent". Callers need comments to translate each one, and the comments at the call sites already misdescribe what happens. Every member should be named for what it actually does, with behaviour left exactly as it is.

Today `InternalLectureMediaManager` exposes each of these behaviours under an unrelated name:

- `bufferedPosition` calls `rewind()`.
- `retryCount` returns the clamped current position.
- `isOffline` returns `player.hasMedia()`.
- `isMuted` returns `isCompleted()`.
- `setMuted(muted)` calls `play(muted)`.
- `isFullscreen` calls `forward()`.
- `currentTimestamp` calls `rewindMillis()`.
- `resetPlayer()` deselects subtitles.
- `setAutoPlay(flag)` pauses and ORs the flag into the `pendingCallback` hold.
- `setUserAgent(value)` sets and downloads a subtitle language when the value is non-null.

The file carries comments like "the controller's name for rewind()" just to bridge the gap. The callers show the cost. The controller says pausing "only sets autoplay" when it actually pauses with a hold. The view model says "the user agent is cleared only while a cast is pending". The headset handler says it "turns autoplay off".

I'll rename each member on the interface and in the implementation:

- `rewoundPosition`, `positionMillis`, `hasMedia`, `isAtEnd`
- `resumePlayback(force)`, `forwardReachedEnd`, `rewoundMillis`
- `clearSubtitles()`, `pausePlayback(hold)`, `setSubtitleLanguage(language)`

The bodies stay identical. The parameter names change with the methods, so the hold logic inside reads as `pendingCallback || hold` and `!hold && !isPreview`. The comments that existed only to translate names become short notes on what each member forwards to. The comment in `play` that mentions the hold setter needs the new name, and so does the comment on `hidePlayWhenReady`.

I considered only rewriting the comments, or keeping the old names as deprecated forwarders. Both leave call sites reading `isMuted` when they mean "at end", which is exactly where the confusion does harm. The interface is internal to the app, so a clean rename across all callers is cheaper than a transition period.

Other files must follow:

- The `LectureMediaManager` interface.
- `UdemyExoplayerService`. The headset handler, the Play action with its end-of-lecture skip, Fast Forward, Pause and Rewind all change. The Rewind branch reads `rewoundMillis` purely for its effect.
- `VideoLectureViewModel`. Here `isCastPending` guards the subtitle call and really refers to caption selection, so I'll rename it to `isCaptionSelected`. I'll also correct its comment. The call passes null, which `setSubtitleLanguage` ignores, so it leaves subtitles untouched rather than "clearing" anything.
- `VideoControllerView`. `wasMuted` becomes `wasAtEnd`.

Any fakes or other implementations of the interface probably need the same renames, and I still need to look for them.

The edge cases sit in semantics that must survive unchanged:

- The hold only turns on. A `pausePlayback(false)` after `pausePlayback(true)` does not clear it; only `play(force = true)` does.
The notification event `ExoplayerForceNotificationEvent(false)` is posted only when `hold` is false and the playback is not a preview.
- `onPlaybackError` pauses without a hold.
- `setSubtitleLanguage(null)` is a no-op.
- `clearSubtitles()` deselects the language and calls `updateSubtitles(null, false)`.

Tests should pin these behaviours under the new names:

- `pausePlayback(true)` followed by an unforced play leaves playback paused.
- `resumePlayback(true)` clears the hold.
- `pausePlayback(false)` posts the notification event for a non-preview and not for a preview.
- `setSubtitleLanguage` with a language stores it and triggers a download, and with null changes nothing.
- `isAtEnd`, `forwardReachedEnd` and `rewoundMillis` delegate to `isCompleted()`, `forward()` and `rewindMillis()`.
- The service's Play action skips to the next lecture when the manager reports it is at the end, and otherwise forces a resume.